The upload tasks pass a bare number (0, 1, 2 or 3) as the first argument to Utility.constructMultipartEntity to say which SNS the request is for. Readers have to guess which number means which network, and a wrong number goes unnoticed. Each call should name its network plainly.

Right now PhotoUploadTask.doWork builds its multipart body with Utility.constructMultipartEntity(0, token, null, url). The 0 means Fansbook. The sibling tasks do the same thing: 1 for Sina, 2 for QQ, 3 for RenRen. Nothing at the call site says so, and you only learn it by reading how constructMultipartEntity branches. I want each call to use named constants from Globals: SNS_TYPE_FANSBOOK, SNS_TYPE_SINA, SNS_TYPE_QQ and SNS_TYPE_RENREN.

I will keep the values exactly as they are, 0 through 3, so every request still comes out the same. That means I need to check that the Globals constants hold those numbers and that constructMultipartEntity still takes a plain int. An enum would be stricter, but it would also change the utility's signature, so I'll leave that for now. I'll add the Globals import in PhotoUploadTask and in each of the other upload tasks. A test should confirm that each task still sends the same entity for its network as it did before.